The list and recycler adapters cast the result of every findViewById call to the view type, for example (TextView) or (ConstraintLayout). Since findViewById became generic, those casts are redundant. They clutter every ViewHolder constructor and getView method, and lint and the IDE flag each one. I want the casts dropped from all adapters so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In the SubscribePlayersAdapter ViewHolder, each field is filled by casting itemView.findViewById to the field's declared type: TextView for backNumber, personName and message, ImageView for formationType and distributionStatus, and ConstraintLayout for backNumberBackground and the left click area, right click area and item layouts. findViewById is now generic and infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows and produces a redundant-cast warning. The fix is to drop the casts and leave the assignments otherwise as they are. This works only because every target is a field or local with a concrete view type. Where a result is passed straight into a method call or chained, the type can't be inferred, and a cast or type witness has to stay, so I check for those spots rather than stripping every cast blindly. distributionStatus and distributionStatusImageView both look up R.id.distributionStatus, and that stays as it is, since only the casts are in scope here.

The same cleanup belongs in the other adapters: ScorerPlayersAdapter, PersonBackNumberButtonAdapter, GameEventListAdapter, FormationItemsAdapter, ClubListAdapter and GameEventsAdapter. ScorerPlayersAdapter also has a pair of stray parentheses around R.id.buttonThumbnail that can go. Probably other views in the project have similar casts that still need a look. At runtime the call site still performs the cast, so a mismatched layout type fails the same way as before. No new test is needed. The build compiling without the redundant-cast warnings is the check, and existing UI behaviour should stay identical.